The local variable names in ExperimentDesignPanel are hard to follow. An upper-case `Item` is reused for two menu items. `apaListener` and `apaItem` don't say they belong to the assay table, and `colSM` actually holds the assay table's row selection. `tmp_ln`, `st`, `ll`, `file_format` and a misspelled `seperator` appear in both design-file parsers. The group value read from a file is called `type`, and `sp`, `af` and `tmp` are used in the popup handlers. I want descriptive, correctly spelled, Java-style names so the parsing and popup code can be read and maintained. Behaviour must not change at all.

The panel builds two tables, samples and assays, each with a right-click popup and a selection listener. It also has two upload handlers that parse a tab- or comma-separated design file. Many of the locals in these places carry opaque or misleading names. The sample popup reuses a variable called `Item`, capitalised like a type. The assay popup uses `apaListener` and `apaItem`, and it is unclear what "apa" means. The assay table's selection model is called `colSM`, but the loop that reads it iterates `getSelectedRows()` with an index named `col`. So a reader is led to think about columns when the code deals with rows throughout.

The two file parsers have the worst names. The current line is `tmp_ln`. The uppercased first line is `file_format`, though it is really the header. The split header is `ll`, the split data row is `st`, and the delimiter is spelled `seperator`. In the sample parser the second column is stored in a variable named `type` and then assigned to `sample.group` and added to `mother.allSampleGroups`. The name contradicts what the value is. The header check accepts "Type" or "Group" for that column, which probably explains where the name came from. The assay parser really does read a type, so `type` stays there.

I am going to do a pure rename and not restructure anything. The two parsers are nearly identical and could share a helper that detects the separator and validates the header. But that would change control flow around the early `return`s and the error dialogs, and this work should be easy to review as behaviour-neutral. So each name gets a local, consistent replacement. `line` is used for every read. `header` is the uppercased first line and `headerItems` is its split. `items` is each data row and `separator` is the delimiter. In the sample parser `group` replaces `type`. The menu items become `item`, `assayItem`, `copyItem` and `clearItem`. The listener becomes `assayListener`. The selection models become `sampleRowSM` and `assayRowSM`. The loop index becomes `row`. `_assays` becomes `studyAssays`, and the loop variables `sp`, `af` and `tmp` become `sample`, `assay` and `group`.

The risk is shadowing or collisions inside anonymous classes and nested scopes. In the combobox editor's "Copy to all" handler, the new loop variable `assay` must not clash with any field or captured local of that name. The same goes for `sample` and `group` in the text editor's popup handlers. `currentStudy`, `mother` and `combox` are referenced from those handlers and must still resolve to the same things. In the sample parser, the new `IndividualSample sample` sits inside the while loop. It must not collide with the earlier `for` loop that resets `sample.group = ""`, whose variable scope has ended by then. The inline comments mention `ll[0]`, so they need to follow the rename as well, or they will point at a name that no longer exists.

Nothing outside the file should depend on these names, because they are all locals or anonymous-class locals. Action command strings, menu labels, error message text and the header literals such as "SAMPLE NAME\t" and "ASSAYNAME," stay exactly as they are. Any test or automation that looks menu items up by label is therefore unaffected.

A test should check that parsing is unchanged. It should cover a tab file and a comma file with leading blank lines, and a file with only blank lines, which should report the format error. It should also cover a header with "Group" as the second column and a row naming an unknown sample, whose group should still land in `allSampleGroups`. For assays, the "Type" header must still be required. Beyond that, a compile check and a quick manual check of the popups on both tables are enough.